The match-creation screen refers to its layout, views, strings and transition animations by bare integer literals. Nobody reading the code can tell which view or text a number means. The numbers also stop being valid as soon as the app's resources are regenerated, and a lookup can then land on the wrong view or on nothing at all. I want every resource reference in this screen to use its named resource. Behaviour must stay exactly the same, and the build should catch a missing resource. The screens that share these views should get the same treatment.

Right now CreateMatchActivity passes hard-coded integers nearly everywhere it touches a resource. That covers setContentView, every overridePendingTransition call, findViewById for the panels, buttons and edit fields, getString for titles and dialog texts, and the setBoldLabel calls for the day and hour counters. The pendingShareViewId values that each share handler stores for onActivityResult are bare numbers too. The file already mixes styles: the title view is looked up through R.id.title, while everything around it is a literal.

These integers are not stable. The build tooling assigns them, and they can shift whenever a resource is added or removed. If they shift, findViewById(2131231042) might return a different view or null, and getString might return unrelated text or throw. Nothing at compile time warns about it. Readability suffers as well. In onSubmitClick the panel flow (labels, then username, then username-created, then share) is only understandable through the comments, because the IDs themselves say nothing.

The fix is to reference R.id, R.string, R.layout and R.anim by name throughout. I considered giving the literals private constant names inside the class. That would help readability, but the values would still be frozen, so the real problem would remain. Moving to view binding would be a much larger restructuring than this needs. Named R references give compile-time checking with no change in behaviour.

The main risk is mapping a number to the wrong name. Several literals repeat across methods, and each repeat must resolve to the same name:
- 2131231042 is the username panel in onSubmitClick and onBackPressed.
- 2131230921 is the username-created panel.
- 2131231172 is the share panel.
- 2131230914 is the labels panel.
- 2131689554 is the intro template with the {username} placeholder. It appears in onCreate, toggleNameInput and createMatch.

Each share handler and its deferred twin (shareOne through shareFive) must store the same "done" view ID, or onActivityResult will reveal the wrong marker. The back button ID used for onBackClick has to match the one faded out after a successful createMatch.

Not every literal is a resource. setVisibility(8) and the getSystemService("input_method") string are framework values, so I leave them alone. I also need to check how onActivityResult consumes pendingShareViewId. If it switches on it, that would need a look in case R fields are not compile-time constants in this module. A plain findViewById call is fine either way.

The same views and strings are reached from UsernameRequestListener, so its intro hint, panel slide and title must use the identical names. MatchBoardsActivity and SafeguardConnected carry the same kind of literals for colours, drawables, a layout and a dialog animation style, and should be converted in the same way. I also need to confirm that every chosen name actually exists in the layout and string resources, or the build will stop.

For verification, the project must compile. After that, a UI test should walk the panel sequence and pin it down:
- a zero-length match shows the too-short message;
- with a stored username, submit goes from labels to username-created to share, and back reverses it;
- days stay within 0 to 7 and hours within 0 to 23;
- checking the customize box fills the intro with the current username.

A static check that no integer literal in the resource-ID range remains in these files would catch regressions.